The learn-story fragment and its helper classes use names that do not say what the values hold. The fragment field set from a scene's icon groups is called scenePosition, but it is probably not a position; it seems to be the group that the scene's tips come from. Other helpers refer to the same drag and story state under different names, such as currentSubtask, subtask and storyModel. Anyone reading the child-scene and scoring code has to guess what these fields are. The fields and lookups should have names that match their contents, and behaviour should stay exactly the same.

In the child-scene completion listener, every branch ends the same way. The Click, Drag, the one that shows the fly ASR score view, FlyGophers, the balance one, Upload, Draw and Typing branches each apply their layout and adjust guideBar. Each then sets fragment.scenePosition from fragment.findScenePosition(fragment.childScene.getIconGroups()). After that it reads tvStarNumber through Integer.valueOf and, if the value is above zero, shows stars with childScene.getStarMultiple(). The path back to the main story clears inChildScene and makes the same call, but with story.getIconGroups() and story.getStarMultiple().

The problem is the name. The value comes from a list of icon groups, not from an index into the scene, and what the fragment does with it is probably pick the group whose tips it shows. Calling it scenePosition, with a findScenePosition lookup, sends readers looking for a number. The helpers have the same kind of drift. The drag scoring runnables reach the same drag data through currentSubtask in some places and subtask in others, and the fly gopher animator listener uses storyModel where this listener uses story. I am renaming the field to tipsGroup and the lookup to findTipsGroup. In the other classes, the drag data becomes dragScene and storyModel becomes story.

I am doing a real rename across the fragment and every caller. The other option is to add a better-named field next to the old one, or a forwarding getter. That would leave two names for one piece of state, and the two could drift apart, for example if one branch writes the new field and some reader still reads the old one. A single name lets the compiler catch any caller I miss.

Behaviour must not move. Each child branch has to keep passing childScene's icon groups, and the return path has to keep passing story's. Swapping those would show tips for the wrong scene, and two nearby comments say explicitly which source their blocks use. The tvStarNumber parse stays as it is, with its comment that the label must hold an integer string. This change does not touch that. The assignment happens in ten places in this listener, and I need to change all ten so none still writes the old field. I also need to check that nothing outside these classes still reads scenePosition.

Beyond this listener, the fragment's field declaration and the lookup method itself need renaming. ScoreStepRunnable, ClearIconsAnimRunnable, ScoreAnimFourTask and ScoreAnimFiveTask should take getDragVerticalStatus and getIconGroups from dragScene. Handler1AnimatorListener should read getStarMultiple and getIconGroups from story. There may be other fragment code that touched the old names, such as tips display or the group-two or group-three score tasks. I still need to search for those before the rename can compile.

For tests, the main check is that nothing observable changes. One test should finish each child-scene type and check that the fragment's tips group equals the lookup result for that child scene's icon groups. It should also check that stars appear with the child multiple when tvStarNumber is above zero. Another test should finish the child story and check that the tips group is recomputed from the main story, that inChildScene is false, and that the star multiple comes from story. For the drag runnables, a test should confirm that the score drawable and rebuilt icons still follow the current drag scene's vertical status and groups.